The bean-side contract for the CC certificate proxy manager, and the matching remote interface, has method declarations that run far past the line length the rest of the codebase keeps to. They are hard to read in review and side-by-side diffs, and they trip the line-length check. Please reflow these declarations, and the extends clause of the bean contract, so every line fits. No method, parameter, return type or throws clause may change: the EJB contract must stay exactly as it is and compatible with every caller and implementation.

The bean contract interface, SBCCCertificateProxyManagerBean_94ee7k_Intf, declares the five lifecycle callbacks (setSessionContext, ejbRemove, ejbCreate and the others) and then the maker, checker and system operations and the reads of the certificate. Many of these sit on one very long line: the extends clause naming the fully qualified weblogic.ejb.container.interfaces.WLEnterpriseBean, makerGenerateCCC with its three parameters and throws clause, the four getCCCertificate overloads that return a HashMap, the two getCCCertificateSummaryList overloads, hasPendingGenerateCCCTrx, and so on. Short ones such as getNoOfCCCRequired, isAllCCCGenerated or systemCloseNonBorrowerCCC already fit.

Nothing is broken in behaviour. The problem is only layout. The declarations are not wrapped, so the file does not match the formatting the project expects. The remote interface SBCCCertificateProxyManager has the same long lines plus one-line Javadoc comments that overflow too, so both have to be done together or the two contracts will look inconsistent side by side.

I'll wrap by hand rather than run a formatter over the whole file. A formatter could also reorder imports or touch the class comment and the lifecycle block, and that would bloat the change for no gain. My rule is to break at a parameter boundary or before the throws keyword and indent the continuation by a double indent, so it stands apart from the next declaration. Where a signature only just overflows, moving the throws clause down is enough. Where the parameter list itself is long, the break goes inside the list. In one spot, makerEditRejectedGenerateCCC, I break between a parameter's type and its name; that is still valid Java and keeps the line within bounds. In the remote interface I'll turn the overlong one-line Javadoc comments into the usual multi-line form, keeping the wording word for word.

The edge cases are all about not altering the contract by accident. The overloads must stay distinct: systemCloseCCC exists with a trx value, with an ILimitProfile, and with a category, limit profile ID and owner ID, while getCCCertificate comes in four HashMap variants plus one returning ICCCertificate. Parameter order, the boolean fromStaging flag and the String trxID must survive the reflow untouched. The throws clauses must keep exactly CCCertificateException on the bean contract. They must not pick up RemoteException, which belongs only on the remote interface, where it has to stay on every method. Since the bean class has to match both interfaces, any drift would probably show up either as a compile error or, worse, as a deployment-time mismatch.

Beyond the remote interface, other generated-style interfaces in the project, such as the post-dated cheque staging entity bean contract, are being added as well. I should check whether their long lines fall under the same rule and treat them the same way. Whatever does the line-length checking probably needs a look to confirm which files it covers.

For verification, the module has to compile cleanly, and the public signatures of both interfaces should be identical before and after. A reflection-based comparison of method names, parameter types, return types and declared exceptions would pin that down. A check that no line in these files exceeds the configured limit would keep them from drifting back.